In the shopping cart toolbar's check-out scan, the loop variable names are misleading. A map entry is called `set`, and a product group is called `product` even though its inner items are also products. This makes the loop hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

The check-out logic in ShoppingCartToolBar first copies the values of ShoppingCartModel's cart_groupMap into a list. It then walks each BUY_PRODUCTGROUP and its BUY_PRODUCT items, setting flag when an item is checked. The map-iteration variable is named `set` although it is a Map.Entry. The outer loop variable is named `product` although it is a group, and that is confusing next to the inner `single`, which really is a product. I'll rename them to `entry` and `group`.

This is a pure rename. The labelled `outer:` loop, the copy into productsList, and the isCheck handling all stay unchanged. I only need to make sure every use of the old names inside the loop bodies is updated, including parts of the body not shown here, and that `group` does not shadow a field with the same name. The same kind of cleanup is going into ShoppingCartItem, ShoppingCartGroupItem, NewGoodItemCell and SubEditText, so these classes end up consistent. No behavioural test is needed beyond confirming that check-out flagging still works as before.